The promissory transfer (endorsement) screen's state has been reorganised. The upload view model, the PKI signer id and the navigation arguments are now reached through the fragment's public properties. The handler that uploads the signed endorsement PDF and then saves a copy still reads the old members, so signing an endorsement no longer builds. After signing, the signed file should again upload under the signer id. A copy named "settlementSafteSignedPdf" plus the promissory id should go to Downloads, saved the same way the settlement screen now saves it. The success message and the return to the previous screen should stay as they are.

Today `uploadSignedFile` reads `fragment.signerId` directly. It gets the upload view model by casting `fragment.viewModelLazy.getValue()` to `UploadViewModel`. It then uploads the file as the multipart part "signedFile", and a `ResourceObserver` chains into a second handler instance. That second step reads the promissory from `getNavArgs().promissory`, builds the name with `ValueHelpers.concatStrings`, and calls `TextFormatter.saveFile`. The transfer fragment now exposes `uploadViewModel`, `args` and `signerId` as Kotlin properties instead, so these accesses need to go through the fragment's accessors. I use `getSignerId()`, `getUploadViewModel()` and `getArgs().getPromissory()`, and no cast is needed. I could keep reaching into a lazy field, but the fragment already publishes the view model for other collaborators, and going through it keeps this handler independent of how the delegate is stored.

For saving, the settlement callback has moved to `TextFormatterKt.copyToDownloads` with plain string concatenation. I do the same here so both screens write their signed PDFs through one helper. The file name prefix, the "pdf" extension and the "application/pdf" type stay the same. The snackbar text and the `navigateUp()` call also stay as they are.

There are two edge cases. When the signer id is null, the `getClass()` check still throws before any upload starts, as before. When the nav args carry no promissory, the id is null. Java string concatenation turns that into the text "null", so I correct the comment to say so instead of mentioning `concatStrings`. Whether that name is acceptable is a separate question, and I am not changing the behaviour here.

The settlement callback also moved from its old observer to `ResultObserver`. This handler keeps `ResourceObserver` with `getViewModel()` and `PromissoryMessageHandler`, and I still need to check that those compile against the reworked fragment. A test should pin down a few things:
- `uploadFile` receives the signer id and a part named "signedFile".
- On success, `copyToDownloads` gets "settlementSafteSignedPdf" followed by the promissory id, "pdf" and "application/pdf".
- The success snackbar appears and navigation goes up.
- A null signer id stops the upload before it starts.